When MediaCodecUtils checks a video's supported size, it never frees what it opens. The media extractor stays open after the video track is read, and the encoder made only to read its codec info is never released. Repeated checks therefore leak native codec and extractor resources. Both should be freed as soon as they are no longer needed, and a test should confirm the encoder is released.

In MediaCodecUtils, the size-checking path opens a media extractor and loops over its tracks to find the video mime type. It then creates a MediaCodec encoder just to call getCodecInfo and read the capabilities for that mime. Neither the extractor nor the encoder is released, so each call holds native resources until garbage collection, and the platform caps how many codec instances can exist. A second method that walks the tracks the same way also leaves its extractor open. I release each extractor right after the track loop, since nothing later uses it. I release the encoder right after getCodecInfo, because the info object still answers getCapabilitiesForType once the codec instance is gone. Releasing early, rather than at the end of the method, covers the early-return branches without any extra cleanup.

To pin this down, the existing findBestChoice test uses a shadow codec that counts release calls. The test resets the counter at the start, since the field is static, and checks that it reads exactly 1 after findBestChoice, before utils.release() runs.